Several views configure third-party widgets with bare integer literals. Examples are the list load animation type and the banner's style and indicator gravity. Nobody can tell from these numbers which animation or indicator position is meant, and a library renumbering would silently change the look. The settings should be readable and tied to the libraries' own meanings, with no change in how anything looks or behaves.

In this header view, the adapter calls openLoadAnimation(3). The banner calls setBannerStyle(1) and setIndicatorGravity(7) before setting images and a 5000 ms delay. These are magic numbers. I'm confident 3 corresponds to BaseQuickAdapter's SLIDEIN_BOTTOM, 1 to BannerConfig.CIRCLE_INDICATOR, and 7 to BannerConfig.RIGHT. I'll replace each literal with the named constant the library publishes. That needs an import of com.youth.banner.BannerConfig. BaseQuickAdapter is already imported here. Changing the literals in place is better than adding a local constants class, because the library's own names stay tied to its definitions. One thing to avoid: in a couple of places, mixing up the style and gravity constants would compile fine and only show up visually. I should check each value against the library source and not trust memory.

The same literals appear in other views, and I'll convert them together so the codebase is consistent. That covers the other InAuctionHeadView, MallHeaderView, and InAuctionCardView, which needs its own BaseQuickAdapter import. MallGoodsFragment uses openLoadAnimation(1), which should map to ALPHAIN. Behavior must stay identical, so I'll leave isAutoPlay and the delays as they are. No unit test fits well here. A quick check that each constant equals the old literal, plus a visual check of the banner indicator and the list animation, pins it down.